The Drive backup list currently shows the last-backup label by calling into an unclearly named helper, `b.n` in package `d.x`. I want it to go through the project's own utilities, with readable names, so the label's date formatting is clear and maintainable like the rest of the backup screen.

Right now `BackupSelectListener`, when an item is picked, adds its `BackupInfo` to `backupAdapter`. It then sets `lastBackupText` from `formatLastBackup(b.n(item.modifiedDate.toString()))`, starts a delayed transition on `backupLayout`, and makes the label visible. The `d.x.b` import and the `n` call say nothing about what they do. Judging by the input, `modifiedDate.toString()`, it probably parses an RFC 3339 timestamp into whatever `formatLastBackup` expects. Other files in this cleanup are moving onto named helpers in `br.com.elsatra.mypet.util.Utilitarios`, such as `isNetworkAvailable` and `formatShortDate`. So I route this call through a `Utilitarios.formatRfc3339` helper instead of keeping the odd import.

The helper has to return exactly what `b.n` returned, including its time zone and its handling of a timestamp with fractional seconds, or the label will change. If `b.n` is used elsewhere, those callers need a look too. The transition order stays as it is. A test should feed a known RFC 3339 string and check that the formatted label matches the old output.